The walk animations in our entity models add the phase offset as the bare literal 3.1415927F, which is a magic number. The offset should be expressed as pi by name, in the same way across the models, so readers see the intent directly.

In MCreatorMutandplant's animation setup, rightleg_1 swings with cos(limbSwing * 0.6662F + 3.1415927F) * 2.0F * limbSwingAmount * 0.5F. That puts it opposite leftarm, which uses the same frequency with no offset. The literal is pi rounded to float. The nearby comment already talks about "the pi offset", so the number does nothing the name wouldn't do better. The same pattern appears in the Nightmareskeleon, Mushroom and Scorpionwhiterskeleton models, and those files get the same treatment. In the scorpion file a comment that quotes the literal is reworded to say π.

I'll use (float) Math.PI in place of the literal. The cast is needed because the argument is a float expression. Math.PI cast to float should give the same float value as 3.1415927F, so behaviour shouldn't change. If a test is wanted, it should check that rightleg_1 and leftarm still come out at equal and opposite angles for sample limbSwing values.